Some callers reach BaseActivity under names it doesn't answer to. The vision screens register their navigation controller as bindNavController, and other code asks for the auth repository through userStore(). Those calls don't resolve today. Both should work on every activity, with the same behaviour as the existing members.

BaseActivity already has the behaviour these callers need. moAuth is the injected AuthRepository, exposed as the userRepository property. registerNavHostController takes a nullable j3.x_2 controller. It ignores null and keeps any controller registered earlier. The only gap is naming. The vision screens call bindNavController, and some callers want a userStore() function instead of the property. The class already handles this with thin forwarding members, as requestAppPermissions does for checkAndRequestPermissions. I'll follow the same pattern and not rename the originals, which other call sites probably still use.

bindNavController will forward straight to registerNavHostController, so the null-is-ignored rule and the keep-the-earlier-controller behaviour come along without copying them. userStore() returns moAuth directly, so it is the same instance as userRepository. Tests should check two things. bindNavController(null) must leave a previously registered controller in place. userStore() must be identical to userRepository.